When a queued home-page popup or guide can't be shown yet, for example because the user is not on the home page, the manager schedules a retry and puts the item back in the queue. It still carries on as if the item had been shown, leaving state that can stall the queue or cause a double display. A deferred item should leave no trace until it is actually shown.

In startShowView, each type branch (the first type-checked branch, SeverelyChurnedUsersGuideManager, HomeTabView, plain View, NewHomeGuideManager, and one more before the severely-churned branch) has a deferral path. It creates a Handler, posts startShowView again after 500 ms, and calls addView(viewModule) to re-queue the module. That path then falls out of the if/else chain into the trailing code, which the comment describes as "Set only after the branch completes", so it probably records fields about the current display. For a deferred module this marks something as showing that isn't. The delayed retry may then see a busy state and skip, or the stale fields may outlive the module and be cleared by the wrong callback.

The fix is to return right after addView in every deferral path, so the trailing bookkeeping runs only when a branch really displays something. I could add a "deferred" flag and guard the trailing block with it, but that spreads state through a long method. An early return matches the intent and is local to each path. I have to catch every deferral site, including the nested one inside the HomeTabView branch. I leave the native Dialog branch alone.

A test should check that while off the home page, a module is re-queued, the current-view fields stay unset, and the retry shows it exactly once.